The suggestions list crashes in two cases. One is when the second suggestion is null while the country code is "en" and a locale is set. The other is when a suggestion's subtitle is just "#". Both should render without crashing. A lone "#" should show "#" as its letter.

When the country code is "en" and a locale is set, SuggestionsAdapter2 marks the second item selected. It only checks that the list has at least two entries. If items.get(1) is null, calling setSelected throws a NullPointerException. I plan to extend the existing early return so a null second entry is skipped too, the same way short lists already are. That keeps the comment's "left as they are" behaviour. The first item is never touched here, so it needs no guard.

In the binding code, the drawable letter is text.charAt(0), and charAt(1) replaces it when the subtitle starts with "#". For a subtitle of exactly "#", charAt(1) is out of range, and the comment even says it throws. I would rather fall back to the "#" itself than throw or pick some arbitrary placeholder. So the swap happens only when the length is over 1, and I'll update the comment to match. An empty subtitle still fails at charAt(0); the comment already treats that as a precondition, so I'm leaving it. Tests should cover a null second item, "#" giving '#', and "#news" still giving 'n'.